The playback view model that holds the current playlist Route is written against lifecycle and player types with unclear names: a base class, a live-data type, single-letter methods for publishing and cleanup, and a raw field read checked against a sentinel. It does not line up with the other view models, which use the standard Jetpack lifecycle classes and the ExoPlayer Player type. I want it on the same public lifecycle API, with unchanged behaviour. Loading, playlist publishing, cancellation and listener cleanup must work as before, and the code should read like ordinary Android code so it can be maintained.

Today PlayerViewModel3 extends androidx.lifecycle.b_2. Its four observable fields are androidx.lifecycle.s_2 instances, and the player field carries the type com.google.android.exoplayer2.w_2. Values are published with j(...). onStateChanged reads taskResultLiveData.e directly and maps LiveData.k to null so an unset value counts as no event. The listener registered in the constructor is removed in an override called h(). Those names are unclear, and reading the internal field while comparing it to a sentinel depends on internals instead of the public contract. The rest of the package has moved, or is moving, to AndroidViewModel, MutableLiveData and Player, so this class stands out.

The fix is to use the real types throughout. The base class becomes AndroidViewModel, the fields become MutableLiveData, and the player type becomes com.google.android.exoplayer2.Player. For publishing I use postValue, not setValue. Some of the j calls are made from work that runs on the single-thread executor. cancelLoadTask posts FALSE to loadingLiveData, and the load and remove tasks write to playlistLiveData and loadingLiveData from inside their run methods. setValue off the main thread would fail. postValue is safe from any thread, and also from the constructor, which publishes the player once.

In onStateChanged, getValue() already returns null when nothing has been set, so the manual sentinel mapping becomes a single call with the same meaning. The guard stays as it is: if the current event exists and isPending(), no refresh is queued. One subtlety is that postValue hands the value to the main thread later, so getValue may briefly still return the older event. I expect the field read had the same visibility, but that needs a look if someone relies on an event being seen immediately.

The cleanup override becomes onCleared, the framework's hook. This matters beyond naming. If the method does not actually override the base class hook, removeListener is never called, and the view model stays registered with the playback state after it is cleared and keeps queueing tasks. Marking it with @Override against the real base class lets the compiler catch that.

The component accessors are called playerServiceController() and playbackState(), the same ones MainViewModel2 uses. I should confirm that the app component exposes exactly those names. PlaylistLoadTask and PlaylistRemoveTask write to this model's fields, so they need to switch from j to postValue and use MutableLiveData<Route> for their local variables. Any observers that cast the player value to the old type also need to move to Player. The executor ordering, the stateLock synchronisation, the DelayedResumeTask submitted at construction and the cancellation logic all stay the same.

A test should pin down four things. Clearing the model removes it as a PlaybackState listener. onStateChanged queues work when taskResultLiveData is unset, and skips when the held event is pending. cancelLoadTask on an unfinished future cancels it with interruption and posts FALSE to loadingLiveData, and does nothing when there is no task or the task is done. The player from the service controller is published once at construction. Since everything now goes through postValue, the test needs an instant task executor rule or similar so posted values are observable synchronously.